The end-of-game record is hard to read and easy to misuse. Its class is called `ax` and its fields are `a` through `f` plus `a_2`, so nobody can tell which one is score, lines or rank without tracing the code. The record should use names that say what each value means, so the engine, screens and tests read plainly.

When a game ends, the engine `z` works out the rank by stepping it up while it is below 9 and the score reaches 500·(rank+1)·(rank+2). It then fills a fresh `ax` with score, lines, fours, level, max combo and rank in `a` through `f`. It sets `a_2` when the score beats the stored best for mode 0, 1 or 2, after copying that mode's fields into `Prefs`, and finally calls `bluelava.savePrefs()`. ResultScreen casts its data to `ax` and reads those letters, GameScreen hands `engine.result` on, and GameTest checks `result.f` for the rank. Nothing here is wrong in behaviour; the names are the problem.

I'll add a plain class `Result` with fields `score`, `lines`, `fours`, `level`, `combo` and `rank`, plus `newRecord`. It will have short comments where a name alone is vague: fours are four-row clears, combo is the longest combo. This is a rename only, so the rank loop, the record comparisons and the prefs saving stay exactly as they are. Every user has to follow: the `result` field in `z`, the cast and reads in ResultScreen along with its comment, the local in GameScreen, and the test assertion, which should still expect rank 2 after `TIME_TICKS`. Anything else that touches `ax` probably needs the same update.